When a video player wrap is reused for a different video before its cover frame finishes loading, the late result from the previous video can resize the cover and show the wrong frame. The cover should only reflect the video currently loaded into the wrap.

loadData sets mUsing and then, past the null check, kicks off an asynchronous cover load. The callback applies the frame and adjusts mCoverImg's layout params only if mCoverImg and mCover exist and mCover is still VISIBLE. That guards against hideBg having hidden the cover, but not against reuse: if loadData runs again with another DouhuaBean while the first load is in flight, the cover is visible again, so the stale callback passes the check and applies the old video's frame and aspect ratio.

I'll make the parameter final so the callback can capture it, and add an identity check that mVideoBean is still that same bean before touching the views. Reference equality is the right test here, since a reload with a new object should also drop the old result. A null bean keeps the previous mVideoBean, per the comment, so that path is unaffected. A test should load bean A, then bean B, complete A's load late, and assert the cover and its params are untouched.